The contextual menu still looks for the selected time entry through the destination selection interface that is being replaced by a generic provider abstraction. It should find the single selected item on the calendar back stack through the new mechanism, so the menu keeps working after the rename.

Right now ContextualMenuState's factory walks calendarState.backStack and keeps each destination that is a SelectionProvider whose selection is a Selection. It takes singleOrNull and casts again to Selection. It bails out with null if the user isn't Loaded or if no single selection exists. The destination package now exposes a generic Provider instead of SelectionProvider, so this import and check no longer fit.

I'll cast each destination to Provider<*>, call get(), and safe-cast the result to Selection. That yields a typed list, so the trailing cast after singleOrNull goes away. A provider of some other type simply drops out, and the result is still null when zero or more than one selection is found.

Other callers of SelectionProvider probably need the same migration, which still needs a look. A test should pin down three things: a single Selection on the back stack builds the state, two selections give null, and a provider returning a non-Selection value is ignored.